The screen-switching message codes in the midlet's handler are hard to follow. The named constants have names that don't match what the handler does with them: the one called "about" actually opens the main menu, "exit" starts a game, "help" clears the screen. Callers work around this with bare numbers like 0, 1, 2 and 6, and a comment warns readers to compare by value. I want the codes named for what they do and used by name everywhere, in this class and in the other screens that send "back to menu". No screen's behaviour should change.

Right now the handler dispatches on m.what. -1 runs the tip animation, 0 builds the about page, and the constant m_about, which is 1, builds the main menu. m_exit, which is 2, starts the game. m_paihang, which is 3, hides the progress bar after loading. The literal 5 clears gameGroup, 6 calls help_(), and 10000/10001 show or hide the ad. The senders are just as mixed. The about page's back button and help's back button send m_about to reach the menu. The menu buttons send raw 2, 0 and 6. The touch handler sends raw 1. Both comments admit the names are misleading and tell the reader to go by value.

The cause is just naming. The values are consistent, but the constants (m_play=0, m_exit=2, m_paihang=3, m_about=1, m_help=5, m_muisc=6) carry labels that don't match the branches. So every read of the handler needs a mental table lookup, and adding a screen or a button invites sending the wrong code. I'll keep the numbers fixed and rename the constants to fit their branches: m_about=0, m_menu=1, m_play=2, m_loaded=3, m_clear=5, m_help=6. Then the handler and every sender use those names and no bare digits. Renumbering instead would also fix the mismatch, but it gains nothing and risks breaking any place that still passes a literal. Keeping the values means each call site sends exactly the number it sent before, which I can check one by one: about-back 1→m_menu, start 2→m_play, about 0→m_about, help 6→m_help, touch 1→m_menu.

m_chengjiu=4 and m_about_back=7 have no handler branch. I'll leave them as they are rather than guess their meaning. The -1 and 10000/10001 codes stay literals too, since their own comments and the ad calls make them clear enough. Once the names match, both explanatory comments can drop the "compare by value" warning.

The tricky part is that the constants are public static, and some names survive with new values. m_about moves from 1 to 0, m_play from 0 to 2, and m_help from 5 to 6. Any other file that already refers to midlet.m_about, midlet.m_play or midlet.m_help would still compile but would quietly go to a different screen. So I need to search the whole project for those three names and check each use. The dropped names (m_exit, m_paihang, m_muisc) are easier, because any leftover use will fail to compile.

Other classes also send raw 1 to go back to the main menu. guanka has a listener whose comment says message 1 rebuilds the menu, and game sends 1 when IsPingBi_tishi is true. Those should become midlet.m_menu so the menu code is named in one place. It is probably worth grepping for other sendEmptyMessage calls with small literals against midlet._con.handler too.

A test should pin the value of each renamed constant, so a later edit can't shift them without notice. It should also check that sending m_about, m_menu, m_play, m_loaded, m_clear and m_help each reaches the intended branch: the about layout, the menu layout, a new gameCanvas, the progress bar hidden, gameGroup emptied, and help_() invoked. Beyond that, a manual pass through every button on menu, about, help, level select and in-game should behave exactly as it does today.